The error codecs, such as the one for TLErrorForbiddenUserBlocked, can't be used through the shared codec interface. Callers that work generically through size, encode and decode can't handle them. They also still use the older writer and Int32Codec calls. Every error type should plug into the common codec API consistently.

Today the nested codec for TLErrorForbiddenUserBlocked has its own write, computeSize and, probably, read methods. write calls writeSize with the computed size, and computeSize returns 0 because the type has no fields. Nothing implements the generic size, encode and decode entry points that the shared codec contract seems to expect, so generic callers can't drive it. I'll add those three as thin overrides that delegate to computeSize, write and read. That keeps the existing methods and their doc comments as the single source of logic.

I'll also switch write from writeSize to ensureCapacity. Going by their names, the first emits a size and the second only reserves room, but both still need a look. The same treatment has to reach every sibling error codec. For the ones with int32 fields, writeInt32 and encodedSize become Int32Codec's encode and size. The contact codec's encode keeps its throws EncodingException. A test should round-trip each type through encode and decode, and check that size equals computeSize, including 0 here.